After a user posts a reply, the header that shows the reply count displays the old total. With four replies, posting a fifth still shows "4条回复". The header should show the count including the reply just posted, so it matches what the user sees in the list.

In ReplyResultRunnable, on a successful reply, the code sets commentChanged, reloads replies with loadReplies(true), resets replyToPosition, and then sets centerText from totalCount++ followed by "条回复". Because the increment comes after the value is read, the text is built from the count before the new reply is added. The field ends up correct, but the label lags one behind until something else refreshes it. The comment above the call even describes this: 4 shows "4条回复" and leaves 5.

The fix is to increment first and then read, so the label and totalCount both become 5. I could instead add one while building the string and increment on a separate line. A single pre-increment is simpler and keeps the field and label in step. The comment needs updating to match. I should still check whether loadReplies itself rewrites centerText or totalCount, since that could double-count or overwrite the label. A test should check that with totalCount at 4, a successful reply leaves totalCount at 5 and centerText reading "5条回复".